The video player screen has three problems. Choosing the sleep-timer entry from the player's popup menu does nothing visible, so users cannot get to the timer controls. When the music (audio-only) playback path clears its permission check, it still starts background video playback instead of music playback. And the screen's imports name short packages that do not match the AndroidX and ExoPlayer libraries the app builds against, so the screen does not compile cleanly against them. The sleep-timer box should fade into view from that menu, and the music path should start music playback.

The player activity builds a popup menu whose item handler for the timer entry only returns false. Nothing reacts to the tap, so the timer box, which the activity holds as timerBox, never appears. Further down, the method that chooses between background modes has a branch that calls showPermissionDialog and returns when permission is missing. When permission is granted, that branch falls through to startBackgroundPlayback, the same call used when the branch is skipped. So whatever condition guards that branch, probably the play-as-music choice, gains nothing from passing it except a permission check.

The import block is the third problem. The activity pulls ContextCompat, PopupMenu, the ExoPlayer core types, the track selector, the extractor factory, the data source factory and the media source classes from short packages such as compat, widget, exoplayer and source. Those names are unclear and do not match the libraries. I am moving them to androidx.core.content, androidx.appcompat.widget and the com.google.android.exoplayer2 packages. This is probably part of a wider cleanup: ResetTimerClickListener now calls seekTo(0L) on the player instead of an unclear one-letter method, and the history fragment base uses getResources and onActivityCreated. I still need to check that every other ExoPlayer call in this file resolves under the real names.

For the timer box I want a short fade, not a bare visibility flip, so the box does not pop in abruptly. The fade will be an AlphaAnimation from 0 to 1 over 300 ms. A hidden view does not draw its animation, so something has to make the box visible when the fade begins. The existing listeners package already holds small classes that take the activity, like ControlsTimerTask and PlayerRunnable, so I will follow that pattern. A public static nested Runnable will hold a public final reference to the activity and start the animation on timerBox. ControlsAnimationListener, which it hands itself to, can reach the box through that reference in onAnimationStart. An anonymous inner class would work, but the listener lives in another package and needs a named type to reach the player. I need to confirm that ControlsAnimationListener's constructor takes this runnable and sets the box visible on start. The menu handler keeps returning false, so the popup's default handling does not change.

For the music branch, the fix is to call startMusicPlayback and return straight after the permission check passes. Then only the other path reaches startBackgroundPlayback. A missing permission still shows the dialog and returns first, so that order stays the same.

Edge cases: tapping the timer entry again while the box is showing restarts the fade from transparent. That looks like a brief flicker but is harmless, and the listener only sets the box visible. If timerBox is not bound when the menu is built, the runnable would throw, so I should check that it is assigned in onCreate before the popup can open. startMusicPlayback must exist with no arguments. I also need to check that it stops or hands off the current ExoPlayer the same way startBackgroundPlayback does.

A Robolectric test of the player screen, which opens the activity with a video list the way the lists do, should pin both behaviours. After the timer menu item is clicked and the main looper idles past 300 ms, timerBox should be visible. With permission granted, the music path should start the music service, probably VideoMusicPlayInBg, and not BackgroundService. Checking the next started service through the shadow application would show that. A third check is that the reset control seeks the player to position zero.